FrescoUtils downcasts the controller built by Fresco's controller builder to PipelineDraweeController in its two image-loading paths, only to hand it straight to the view. The cast adds nothing, ties the helper to a concrete controller class, and could fail at runtime if the builder returns another type. The helper should set whatever controller the builder produces, and image loading should behave as it does today.

In both places where FrescoUtils builds a request, it calls Fresco.newDraweeControllerBuilder(), sets the image request (plus setAutoPlayAnimations(autoAnim) in the first path), passes view.getController() as the old controller, builds, casts the result to PipelineDraweeController into a local, and then calls view.setController with it. Nothing in these hunks uses a PipelineDraweeController-specific method; the local exists only to be passed on. So the cast buys nothing, and the class is coupled to a concrete type. setController takes a general controller, so I can pass the builder's output straight in and drop both the local and the cast.

Another option is to keep a local typed as the general interface, but it isn't read again, so inlining is simpler. After this the PipelineDraweeController import is unused and must go. The request building, the setOldController reuse, the postprocessor in the second path and the setImageURI fallback all stay as they are. Behaviour doesn't change: the same controller instance reaches the view. A test, if any, only needs to check that each path gives the view a controller carrying the expected request.